On the board, each issue is a bare line with a "Move" button. Tapping it opens a row of "Move to <status>" buttons right inside the column, which pushes the other issues down. The line also shows almost nothing about the issue, and tapping the issue itself does nothing.

Board issues should look like proper cards. Each card should show the title, the parent epic's key, the type, the key, priority, points, comment count and the assignee. The move options should sit in a "More" menu that floats over the card, and tapping the card should open the issue.

Today `taskBoardItem` stacks `IssueLine(task, vm, "Move")` in a `Column`. The button toggles `menuOpen`, and while it is open the column renders one `TextButton` per status in `statuses` other than the task's own. Each button calls `vm.updateItem` with the new `statusId`. Because the options expand inline, the column reflows every time the menu opens. `IssueLine` also gives only a single text line, so the tests could match "APO-1  Fix login" as one string. There is no click handler on the item at all.

I'll wrap a `FlowCard` in a `Box` and anchor a `DropdownMenu` on `menuOpen` next to it, so the options float instead of shifting the column. The card is `clickable` and calls `vm.openTask(task.id)`. The card body takes the task, its epic, the board, the assignee and `menuOpen`; the menu body takes the board, task, vm and `menuOpen`. Both are passed in through lambda classes whose names are unclear, and `menuOpen` is cast to a type `N.g0_2` that also needs a look to confirm the cast holds. According to the doc comment, the menu moves only among the board's own statuses, so the `statuses` parameter goes unused and I suppress that warning rather than change the signature for callers. The epic comes from `board.taskList().firstOrNull { it.id == task.epicId }` and the assignee from `board.members` the same way. Both can be null (no epic, unassigned), which the card content must tolerate. The `members` cast is unchecked. The doc comment also says the menu button appears only for editors.

The tests have to follow. They tap "More" instead of "Move", then still "Move to In progress" or "Move to Done". They find the title as its own `Text "Fix login"` node and check it falls between the "In progress" and "Done" headers. Tapping "Login epic" should open the task sheet. ReportsTest needs the same "More" update.